Several methods across the app use placeholder parameter and local names such as `str` and `obj`. In `NotificationHelper.showChatNotification`, the last parameter is called `obj`, yet it carries the user id that is put into the chat intent. Callers and readers cannot tell what to pass without reading the body. Descriptive names are wanted, and behaviour must not change.

In `showChatNotification`, the fourth parameter `obj` is a String. Its only use is as the "userid" extra on the intent that opens `NewChatActivity`. Renaming it to `userId` makes the signature say what it carries. The extra key "userid" has to stay exactly as it is, because the receiving activity probably reads it by that key. Request code 0 and FLAG_UPDATE_CURRENT also stay as they are, so a tap still opens the latest userid. I am not changing the parameter type or adding an overload. Either would widen the change beyond naming.

The same cleanup applies elsewhere. Listener callbacks get `imageUri`, `text` or `result`, and locals get names like `iconPath`, `resultJson` and `tabLabel`, each taken from how the value is used. Java parameter names are not part of the call contract, so callers need no edits. Interface implementations such as `DiscoverView.onBannerLoaded` compile whatever names they use. A build plus a quick check that tapping a chat notification still opens the right user should be enough.